The bad-quality warning test in AVCallQualityTest can fail intermittently. AVCallQuality holds its quality listeners only weakly, so the lambda the test registers can be garbage-collected mid-test and warnings are lost. The test should reliably receive every warning it checks.

In badQualityWarnsOncePerRun the test hands a lambda straight to addQualityListener and keeps no reference to it. Because AVCallQuality keeps its listeners through weak references, nothing strongly reaches that lambda once the call returns. A collection between samples can clear it, and then the warnings list stays empty or short for reasons that have nothing to do with the quality logic. The test becomes timing-dependent.

The fix belongs in the test, not in AVCallQuality: weak holding is deliberate there, so callers own their listeners. I'm storing the listener in an instance field next to received and lost, which keeps it reachable for the whole test method. A local variable would probably work too, but the JIT may treat a local as dead after its last use, so a field is the surer choice. A short comment on the field explains why it exists. The assertions about warning once per run stay as they are.